Several Util helpers are known only by numbered names such as A0001, A0003, A0009, A0010 and A0011. Callers like the Towny init pass, the dispatcher, the Dynmap and Citizens code cannot be read without looking each one up. Each helper should have a name that says what it does, so these call sites explain themselves and future changes are less error-prone.

Today the Towny init runnable does three things through Util. It turns each stored office location string into a Location with A0003, then passes that to P_Towny.A0005 to get the mayor name. It logs each owner change with A0011, for the "mayer removed" and "New mayer" lines. At the end it prints a summary of towns and updated owners with A0009. In other classes, A0001 supplies the seconds used for the watchdog and activity clocks, and A0010 prints the start and abort notices. From their use, A0003 is location parsing, A0009 is console output, A0011 is debug output, A0001 is a seconds clock and A0010 is a service notice. So I rename them to parseLocation, consoleMessage, debugMessage, currentSeconds and serviceNotice.

This is a pure rename. The behaviour and the message text stay exactly as they are, including the existing "mayer" spelling, and the "null" skip and the not_towny/not_mayor branches are untouched. I rename in Util and update every caller in one pass, not leave deprecated aliases, because the old names carry no meaning worth keeping. Other callers outside these files probably exist and still need a search. A compile of the whole project is the real check. Beyond that, a test that the Towny pass still updates or removes owners and prints the same summary is enough.